The stack widget's remote-views factory calls its key-value store and its database through unclear short names (a type imported from `oa`, and methods `k()`, `c(...)` and `i(...)`). These do not match the public APIs of MMKV and ObjectBox that the app is built on. The code is hard to read, and it may not build against those libraries as published. The factory should use the libraries' documented calls and types. It must keep exactly the same behaviour:
- the login check, with a missing flag treated as logged out;
- today's event query;
- the widget visibility updates.

Today `StackWidgetFactory` gets its store from `MMKV.k()` and reads the login flag with `kv.c("is_login", false)`. It then takes a box from `ObjectBox.boxStore.i(BoxEventDetailBean.class)`, typed as `a_2`. That box goes to `EventCalendarUtil.Companion.queryDateEvents` with today's date formatted as `yyyy-MM-dd` for both start and end.

The logic is sound, but the names are unclear. They are not what MMKV or ObjectBox publish, so anyone reading the class has to guess that `c` is a boolean decode and `i` returns a box. The intended meaning is:
- `MMKV.defaultMMKV()` for the default instance,
- `decodeBool` for the flag with its `false` default,
- `boxStore.boxFor(...)` returning an `io.objectbox.Box`.

I will call those directly. A small adapter that maps the short names onto the real ones would also work, but it keeps the confusion alive behind another layer. Using the library names is simpler.

The declaration stays a raw `Box`, matching how the variable is used now. Narrowing it to `Box<BoxEventDetailBean>` would first need a look at the parameter type `queryDateEvents` declares, so I leave that for later. Behaviour has to stay identical:
- The default of `false` for `is_login` keeps a missing flag meaning logged out.
- In `onCreate`, the logged-out path still clears `events` and calls `StackWidgetProvider.setWidgetVisibility` with `View.VISIBLE` and `false`.
- In `onDataSetChanged`, the logged-out branch still clears and falls through to the visibility update with `isLogin` false.

None of the control flow changes, only the calls.

The same names appear in sibling factories, and they need the same treatment or the project will be half-converted:
- `DateEventFactory`
- `Event2Factory`
- `BirthListFactory`, which also replaces the `e_2` logging call with `XLog.tag(...).v(...)`

Other callers of these names elsewhere in the project probably need the same treatment; that still needs a search.

A test should pin down three things for both `onCreate` and `onDataSetChanged`:
- With `is_login` absent or false, `events` ends empty and visibility is updated with `false`.
- With `is_login` true, the box comes from `boxFor(BoxEventDetailBean.class)`.
- In that case, `queryDateEvents` receives the same formatted date as both start and end, with the trailing `0, 0` arguments unchanged.

A compile against the published MMKV and ObjectBox artifacts is the first check.